The main-screen tests let requests, such as the shell's start-up version check, run off the test thread. A request started in one test can finish during a later test and leak its effects into it. Each test's requests should complete within that test.

Today MainActivityTest's setUp only opens a LocalServer. The activity it builds fires requests as it starts, the version check among them, and these probably run on background threads. Tearing down the controller stops the login chain through onDestroy. A request already in flight can still return after tearDown and write state that the next test reads. The cure is to make requests run on the calling thread for the whole test. That has to be installed first in setUp, before anything can issue a request, and restored in tearDown after the controller is destroyed but before the server closes. Because restore may throw, tearDown needs to declare throws Exception.

The same setup and teardown belongs in the sibling tests that open MainActivity. Any polling that waited for a background response can become an idle of the main looper. A test should confirm that the start-up check has been answered once the screen is set up.